Several model types in app.model are being renamed across the app: SkillId and SkillTag become CoachSkill, Sport and PlayerKind become PlayerAvatar, and SkillLevel and ExperienceLevel become Experience. The action dispatcher still imports and casts to the old types, so it no longer matches the model it dispatches. It needs to use the new types so that recording a coach skill, choosing an avatar and choosing an experience level keep working.

ActionDispatcher is a Function0 that switches on a case index and casts its target or payload to a model type. Case 9 casts the payload to SkillId and wraps it in a RecordEvent inside a CoachAction that is enqueued on PracticeScreenState. Case 12 casts the target to Sport, and case 14 casts it to SkillLevel. Each of those then stores the value into an a0_2 state holder through setValue. The model now names these concepts CoachSkill, PlayerAvatar and Experience. The neighbouring screen code already iterates PlayerAvatar.entries for the badge picker and matches CoachSkill ids, so any leftover cast to an old type would fail to compile, or would throw a ClassCastException if a stale class were still around.

I am only swapping the three imports and the three casts. I leave the local names skillId, sport and skillLevel as they are, since only their types matter here. The other cases keep their behaviour, and Interest keeps its old name. What still needs a look is whether RecordEvent now takes a CoachSkill and whether the a0_2 holders in cases 12 and 14 are created with the new types. I also need to check for any other use of the old names in the project. A test should fire cases 9, 12 and 14 with instances of the new types and check that the enqueued event and the stored state values are those instances.